The main page tab observer no longer matches the reworked menu bean API that the shared observer base and the settings observer now use. The main page entry must keep registering its tab with the same selector drawable, Lottie animation and lazily created fragment.

Today MainPageMenuObserver overrides menuNavActionBean with a non-null Context. It builds its MenuNavIconBean with the named arguments imageResourceNormal, imageResourceSelected and navIconAnimFile. The settings observer used yet another set of names. The bean now names these slots after what they feed: the menu button, the bottom nav button and the animation asset. The override signature also takes a nullable Context, matching what DefaultHOCContainerObserver expects. So this observer has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones, because both drawables are the same selector and a silent swap would go unnoticed. I also update the comment so it talks about menu and nav buttons instead of normal and selected states.

The nullable context flows into MainPageManager.createMainFragment. The base currently passes context!!, but I still need to check how that method handles a null Context. A test should pin down three things: both drawable slots hold home_tab_main_selecor, the animation asset is lottie_tab_anim_home.json, and no fragment is created until the action callback runs.